An advertiser who has bought a posts plan cannot end a running ad from its screen and put it up again later. The ad screen should offer an "End Ad" action to the ad's owner. After the owner confirms, the ad moves to the ended list with a confirmation message. Anyone else who tries gets "You can only end your own ads." An ended ad's screen should then offer to post it again through the normal post-status screen, with only the ad option available. The repost should spend one more post from the plan, so people can reuse ads without retyping them.

The promotions tests build every screen with Robolectric's buildActivity(...).setup() and keep only the activity, never its controller. That has been fine while each test opens one or two screens. The new flow opens many: the plans screen, Home twice, the promotions list twice, the ad screen three times and the status screen. Nothing is ever paused or destroyed. FragmentFactory probably caches fragments per screen type, so a later test would get fragments still tied to a dead activity from an earlier test. I want the private start helper to remember each controller in a static list. The teardown then pauses, stops and destroys every one and clears the list. The Home screen that fromHomeMenu opens should go through start too, so it is also cleaned up. I'll rename the teardown from unpaid to tearDown, since it now does more than reset the paid flag.

PromoListActivity keeps its list filter in a static field. Ending an ad or switching tabs in one test could leave the list on the ended or active view for the next test. So setUp resets PromoListActivity.filter to "0" alongside Support.reset(). The exact meaning of "0" against the "1" and "2" used in the API calls still needs a look in the activity.

For the test itself, I need an advertiser who owns a 20-post plan. The simplest way is the same route a user takes: sign in, mark the test as paid, buy on the plans screen, read the toast, then mark it unpaid again. The ad gets posted through ApiClient's postText, because the compose UI isn't what's under test. Checking that another user can't end the ad needs a second sign-in and then a way back to the owner. Signing in again would create a new user. So a small helper restores the owner's access token and saved user in PreferenceKeeper, which is what a fresh sign-in would leave behind.

The owner path goes through the menu, the promotions list, a row tap and the ad screen. It checks the button label is "End Ad" and confirms the MaterialDialog's positive action. It expects the a2_ad_ended toast and the screen finishing, and the ended list from getPromoListAPI("2", ...) holding one ad. Opening the same row again should now show the a2_repost_ad label. Tapping it should start an intent with isFromPrompPost set, leading to SubActivity. There the post option must be hidden and the ad option must finish the screen once the repost goes through.

The key number is the plan balance. Twenty posts minus the first post minus the repost leaves 18 remaining on the active list, with "Shoes on sale" first. That pins down that a repost spends a plan post rather than reviving the old one for free. Ending an ad must not give a post back either. The non-owner case pins the exact message text.

The list only lays out a few rows on Robolectric's default screen, so row lookups could miss. I'll add a helper that measures and lays the RecyclerView out at 480 by 4000 so every row is a child. I'll also add small helpers to collect row texts and to have another user view, like and comment on an ad. Those last two are probably for follow-up tests on ad stats rather than this one. The app-side support for ending and reposting, including the owner check and the new strings, lives in other files.